AccountJobsTest skips itself whenever LoginActivity or RegisterSecondActivity cannot be found on the classpath, so the register and login jobs (B1–B4) may never actually run and problems in them go unnoticed. The account screens should be treated as always built. These tests should always run and fail loudly when something breaks, instead of quietly reporting as skipped.

Right now a @Before method, accountScreensBuilt, calls assumeTrue. Its condition is a helper, built, which runs Class.forName on APP + ".account.activity.LoginActivity" and on RegisterSecondActivity without initialising them. If either lookup throws ClassNotFoundException, JUnit marks every test in the class as skipped, including registerThenLogIn. That guard made sense while the screens were still missing from the build. Keeping it now means a renamed or dropped activity shows up as a skip, not a failure. So I'm deleting the @Before method, the built helper and the Before and assumeTrue imports outright. I'm not swapping the assumption for an assertion, because the test body already reaches those screens and will fail clearly on its own.

With the guard gone, these tests become real checks of the flow, which also depends on timing. I'm tightening that at the same time. FileUtil.lubanImageZIP now posts onStart to the main looper when it is called from a background thread. Host's Rx schedule handler now looks only at the frame just below RxJavaPlugins.onSchedule. The test should pin down that every account job passes end to end.